The plural user import can leave a session permanently set to never time out: if the request fails or returns before the main processing starts, the saved timeout is never restored. Also, the report line for a caught import error shows in the wrong color. The session should only lose its timeout while the batch runs, and error lines should look like errors.

In processRequest I save the session's max inactive interval and immediately set it to -1, but the finally block that restores it belongs to the try that starts much later, after aUser is declared. Anything between those points that throws or returns early skips the finally, so the session never expires. That leaks a session, and it contradicts the comment's promise that the saved interval is restored. Wrapping that setup in another try would work, but it is simpler to set -1 right before the existing try, so the guarded region is exactly where the long batch runs. Saving iMaxInactiveInterval and clearing IMPORT_LOG can stay where they are.

Separately, where a caught exception becomes a report entry, errReportLog uses strColors[2]. I believe that is the wrong entry for an error row and index 1 is meant, though I should check how strColors is defined and which index the other error rows use. Tests should show that an early failure leaves the session interval unchanged, that a normal or failing batch restores it, and that exception rows carry strColors[1].